The support-author popup and several sibling dialogs no longer fit the popup base class they extend. Their setup code sits in hooks the base class does not treat as creation. The close and action buttons call the creation hook instead of closing the popup, so tapping close does not dismiss it. Several helper calls use accessor forms the helpers no longer offer. The dialogs should build their views when the popup is created, close when their buttons are tapped, stop the running animation whenever they go away, and report the same tracking data as before.

Today SupportAuthorDialog does its real setup in onCreate21: it sets llVip visibility, registers itself with WallPaperModuleHelper, sends the show event, loads the author photo and wires the click listeners. Its onCreate override only calls super and cancels anim. The close and play-ad handlers then call onCreate() to close the popup. That just re-enters the creation hook and cancels the animation, so the popup probably stays on screen. The view lookups go through contentView, and findViewCached and clearViewCache are marked override, as if the base class still declared them.

The cause is a mismatch with the base class. The hooks it drives are onCreate for building the content, beforeDismiss before teardown, onDismiss afterwards, and getImplLayoutId for the layout. The inflated content is popupImplView. So I move the setup body into onCreate and move the anim cancel into beforeDismiss. Every handler that meant "close" now calls dismiss(). Cancelling in beforeDismiss rather than in each button handler also covers back press and outside taps, which never reach those handlers. onDismiss keeps clearing the popup reference. findViewCached and clearViewCache become plain methods on this class, since nothing in the base class declares them any more. The cache itself stays as it is.

Several helpers now expose properties instead of getters. SessionManager.canAccessContent becomes a property read. WallPaperModuleHelper.popupRef is assigned directly, both on create and to null on dismiss. DetailPresenter.currentCategory replaces getCurrentCategory(). PageTagHelper.pageTagOf wants an Activity, so I cast mContext. The constructor takes an Activity, so the cast should hold. If the base class ever stores a wrapped context, though, it would throw, and that needs a look. The play-ad callback is now onAction() rather than onPlayAd(). The red-packet fetch goes through EventReporter().report07. That name is unclear to me, but it is what the reporter now offers with the same JsonCallback shape.

I could keep the old hook names and add thin forwarding overrides, but that leaves two paths that can drift. The sibling dialogs need the same treatment anyway. DownloadSuccessHintDialog, ExitDialog and RequestFloatPermissionDialog move their setup into onCreate, use popupImplView, and close with dismiss() where they closed via onCreate. The ad launcher chain there also takes its container before build(). SettingSuccessfulDialog switches to pageTagOf and the currentCategory property, and reads the category's parentId and tabPos as its indices. Any other implementer of the callback interface has to rename onPlayAd to onAction, and the remaining callers of the old getters still need checking.

Some edge cases stay as they are. The event payloads keep the same fields. Only the way the category name and page tag are read changes, so reports should stay identical. In the play-ad handler, dismiss() runs before callback?.onAction(), so the callback fires while teardown is already under way. It must not rely on the popup's views still being attached. If anim was never started, anim?.cancel() is a no-op, so beforeDismiss is safe on an early dismiss.

A test should check several things. The popup shows with llVip hidden exactly when canAccessContent is true. Tapping imgClose, llPlayAd or llVip actually dismisses it. llPlayAd invokes onAction once. popupRef points at the dialog after creation and is null after dismissal. A running animation is cancelled when the popup is dismissed by any route, including back press. The show and click events still carry the category name and page tag.